The adapter that lists the companies of one state still names its data and its click handler as if they held cities. The list is called `cities`, the constructor argument `cityItems`, and the handler `openCity`, yet each item is a Company and a tap opens that company's screen. This misleads anyone reading or changing the adapter. The names should match what the code actually holds and does, with no change in behaviour.

Today `CitiesAdapter` keeps an `ArrayList<Company>` in a field named `cities`, filled from a constructor parameter named `cityItems`. `getItemCount` returns its size, and `onBindViewHolder` reads each element into a local already named `company`, shows `getCompanyName()`, and on a card tap calls `openCity`. That method starts `CitiesFromCompanyActivity` and passes the item along as a JSON string. The class comment says it "Shows the companies of one state", so the city naming is simply wrong. It likely survives from an earlier version of the adapter or was copied from a sibling adapter.

I'm renaming the field to `companies`, the parameter to `companyItems`, and the private method to `openCompany`, and updating every use inside the class. I'm deliberately leaving the class name `CitiesAdapter`, the `CityHolder` view holder, and the `cityHolder` local alone. Renaming the class would touch callers elsewhere, and the holder type is probably shared or referenced in other places. This change stays local and safe to review. Those names can be handled separately if wanted.

Since the constructor parameter name isn't part of how Java callers bind, and `openCompany` is private, nothing outside the class needs to change. The intent payload, the stateName handling, the non-recyclable holder setting and the image loading all stay as they are. There is no new behaviour for a test to pin down. Compiling the project and checking that the list still shows companies and opens the right detail screen on tap is enough.